The loyal customers screen shows stale information. When a period has no sales, the total keeps the previous period's amount instead of showing ₹0. When a loyal-customer period has no customers, the rows from the previous tab stay on screen instead of the list going empty. After the phone is turned, the screen's callbacks still go to the old, destroyed screen, so taps on a period may not update what is now shown. Every period should show its own total and its own rows, including empty ones, before and after rotation.

In MyLoyalCustomerActivity the customer observer writes the total sales only inside the branch where customerData has more than zero entries. A period with no customers therefore never touches totalsales, and the previous amount stays. The loyal observer uses the same size check, so an empty result never replaces the adapter and the old rows remain. Both checks also use size!!, which throws if customerData is null.

Rotation is a separate cause. ViewModelProvider hands back the retained MyCustomerViewModel after recreation, and the factory (and the `this` passed to it) only matters the first time. The model keeps calling the first activity through mycustomerView. So mycustomerView has to become a var, and right after the get() call I assign the current activity to it. MyCustomerActivity needs the same line. I prefer this over building a fresh ViewModel each time, because that would lose the retained state that the provider exists to keep.

For the total, I move the setText out of the size check so it runs whenever data is present. The loyal refetch stays behind the non-empty check, and size!! still throws on null there; I leave that as it is. In the loyal observer I change the condition to a null check. An empty list then builds a new MyLoyalCustomerAdapter and clears the rows, and a null list is skipped instead of throwing. Each result still adds one more onClickSubject subscription to compositeDisposable, which is cleared only in onDestroy. The comments need updating to match the new behaviour.

Tests should cover a merchant whose only sale is older than the recent periods. There, tab_one should show ₹0, and the loyal secondary tabs should go from one row to zero. A second test should check that a period tapped after recreate() still updates the screen now shown. The view model's hideProgress moving into the success handler does not change the order of the answers: the total's answer still asks for the loyal list again. So the existing loyal test can open the screen through openLoyal() before it reads rows and the total.